When a button or hotspot action is set to "Jump to" a movie, the dialog shows a second "Location" choice (in jar or on server) beside the movie picker. The movie picker is always loaded as if the movie were in the jar, and the location lives in a separate control, so the two can disagree. The jump option alone should hold and report where the target movie is, and the extra location control should go.

Today ActionSelectionBox keeps a JumpOption called movie and a separate MultiOption called where. When the box is filled for a JUMP action with a movie, movie is given new Jump(mov, INJAR), whatever injar says, and where is set to 1 if injar is ONSERVER and to 0 otherwise. getInjar then reads where.getOption() + 1 for a JUMP action. So the Jump object in the picker never carries the saved location, and the real value only comes through the radio pair. That split is the problem: one piece of data lives in two widgets.

I'll drop where, its MultiOption import and the "location" row from the panel. In setState I'll pass the saved injar into the Jump instead of the fixed INJAR, and getInjar will ask movie for its location while still returning 0 when the action is not JUMP. Keeping the radio pair and merely syncing it into the Jump would keep the duplication, so I'd rather let the jump option own it. The jump option has to be able to report that value. I still need to check what it gives back for a movie picked fresh through its "Select" box, because that value now goes straight into the saved action.

In LayersTest the "On server" click and its check go away. After a jump to next.csm is picked and applied, the test should expect INJAR from getInjar. On reopening the dialog, "Jump to" should still be ticked, and a text field should show next.csm.